Every result screen (BMI, BMR, daily calories, lean body mass, body adiposity index, chest-hip and waist-height ratios) adds a new history row each time it is created. Rotating the device therefore duplicates the entry. One calculation should produce exactly one history row, however many times the screen is recreated.

In BMI_Result's onCreate, the code formats the BMI and the date and then calls resultRepository.insert with a new BmiResultItem on every run. Android runs onCreate again when it recreates the activity after a configuration change such as rotation, so each recreation stores another row. The other result activities follow the same pattern, and their class comments even say so. On recreation, onCreate receives a non-null savedInstanceState, while the first launch gets null. Checking that is the simplest way to tell the two apart, and the formatting and view setup can still run every time. The alternative is to move the insert into the calculator screen before it launches the result screen. That would touch many more places and risk changing what gets stored.

I apply the same guard at each insert site and update the class comments that describe insert-per-onCreate. A test should pin this down: launch the activity once, recreate it, and expect one stored row. A fresh launch of the activity should still insert.